The skill store's visibility and impression reporting uses a window size captured at composition time. The layout callback then compares fresh on-screen bounds against a size that may be stale. That size can be out of date after a resize, rotation, or multi-window change, or before the first real layout. The result is impressions reported wrongly or missed. The visibility check should use the window size as it actually is at the moment each layout pass happens.

Today SkillPackageHeroCard calls currentWindowContainerSize() during composition and hands that IntSize to featuredHeroVisibility. The onGloballyPositioned callback reads boundsInWindow() and tests it against that captured viewport with isSkillStoreCardAtLeastTwentyPercentVisible. The existing comment says as much: the callback uses the value from the most recent composition. Layout can run many times without recomposition, so the bounds are current but the viewport can lag. That probably explains the wrong or missing visibility results after window changes.

The fix is to capture LocalView.current in composition, since a composition local cannot be read inside the callback. Inside the callback, I read view.rootView's width and height to build the IntSize, so the size is the one at layout time. I could instead key the modifier on the window size so it rebuilds on change. That would still depend on recomposition timing, and the goal is to read the size when bounds are measured. A rootView size of zero before it is laid out would simply make the check fail, which seems acceptable, though worth a glance. I also need to confirm that rootView dimensions are in the same pixel space as boundsInWindow.

The same pattern lives in SkillFeaturedHeroCard, SkillStoreRow, SkillSearchResultRow and DetailRating, so each should switch the same way, and their remember keys and comments should follow. The repeated firing of onVisible stays as it is. A test should change the root view size without recomposing and check that visibility reflects the new size.